When the alarm screen's swipe-to-stop button finishes its swipe, the animation listener still expects the old listener and coroutine types. It should work with the button's new marker field and the current alarm holder, so that completing a swipe still hides the button and runs the alarm's finishing work.

Right now SwipeAnimatorListener reads swipeButton.marker as an OnSwipeListener and casts it to AlarmSwipeListener. It then hides that listener's swipeButton and launches SwipeCompleteCoroutine on the activity through sr0.o. The new SwipeButton declares marker as a Marker, and ActivityAlarm now works with SwipeAlarmHolder, so the old declaration and cast no longer match.

I will type the local as Marker and cast it to SwipeAlarmHolder. The null check and the early return stay as they are. The button is still set INVISIBLE before the launch, so it takes no touches while the work runs. For the launched block I will pass a lambda that runs new AlarmRefreshTask(activity).exec(c). I need to confirm that this matches the block type sr0.o expects, and that SwipeAlarmHolder really exposes swipeButton and activity. The comment about the ClassCastException still holds: a Marker that is not a SwipeAlarmHolder fails at the cast. A test should pin down that a completed swipe with a SwipeAlarmHolder marker hides the button and starts the task exactly once.